In the hero view binding, the section containers (next events, other wrestlers, past events, roster, shows, titles, videos) are stored as generic Headers2 wrappers around the views that were found. Code that consumes the binding cannot reach the children of each horizontal section, such as its header or list, in a typed way. It has to dig through the raw views instead. Each section should be exposed as the proper binding for the horizontal section layout, so callers get typed access to its child views. The variant-1 path should keep working as it does today.

Today the variant-0 path of bind walks the hierarchy with ViewBindings.findChildViewById, one id after another. For each section id (wweNextEventsSection, wweOtherWrestlersSection, wwePastEventsSection, wweRosterSection, wweShowsSection, wweTitlesSection, wweVideosSection) it takes the found View and wraps it with Headers2.of. Those wrappers go into the variant-0 constructor, and the section fields are declared as Object because variant 1 stores the raw views instead. The field doc tells readers to cast according to the variant.

The problem is the type that variant 0 stores. A Headers2 wrapper says nothing about the section's internal layout. Each of these containers is an instance of the shared horizontal section layout, so the right thing to store is that layout's generated binding, ViewWweHorizontalSectionBinding. With it, callers can reach the section's children directly. So I am replacing every Headers2.of(view) with ViewWweHorizontalSectionBinding.bind(view). I am also changing the variant-0 constructor's seven section parameters to ViewWweHorizontalSectionBinding and adding the import from app.fenvarex.player.databinding.

I am keeping the fields as Object rather than narrowing them to the new binding type. The variant-1 constructor still assigns raw views into the same fields, and narrowing would break that path. The variant scheme is already the contract here, so I only update the doc comment to say the fields hold ViewWweHorizontalSectionBinding when variant is 0. The alternative of storing both the raw view and the binding in separate fields would widen the class for no gain. Callers can still get the view back through the binding's root.

One edge case is that the child binding's bind does its own lookups and probably throws if the section layout lacks an expected child id. That check happens inside the nested bind, before the outer null chain finishes. The outer method would then fail from the nested call rather than from its own missing-id branch. I think that is acceptable, because a broken section layout should fail loudly either way, but it is worth keeping in mind. The argument order of the final constructor call stays the same, with the videos section still bound inline.

Other code also has to change. Every place that casts a section field to Headers2 when variant is 0 now has to cast to ViewWweHorizontalSectionBinding. I still need to search the project for those casts, and for any Headers2 usage that assumed this class produced it. Any such cast left unchanged would throw a ClassCastException at runtime rather than fail to compile, because the fields are Object. That makes a careful search important. The variant-1 constructor and its callers should not need changes, but I will confirm that nothing there expects Headers2.

For tests, I want a test that inflates the hero layout, calls bind, and asserts three things. It should check that variant is 0. It should check that each of the seven section fields is an instance of ViewWweHorizontalSectionBinding. And it should check that each binding's root is the view found under the matching section id. A second test should build through the variant-1 constructor and confirm the fields still hold the raw views.